Dialogs have two sets of names for each setup step: the real lifecycle methods and older hook aliases that those methods call at their end. Subclasses override either set, which makes setup order hard to follow. Every dialog should use one set of lifecycle methods.

BaseDialog runs readConfig, inflateView and initDialog. Each of these currently ends by calling alias hooks: bindArgs and setArgs, setupViews and initViews, bindActions and bindClicks. getLayoutId, getHeight and getWidth fall back to getLayoutRes, getMaxHeight and getDialogWidth. I am removing the aliases and making the three getters abstract, so each dialog overrides the real steps directly. ArgumentDialog overrides initViews and bindClicks, so those become inflateView and initDialog. Calling super first keeps the same order as before. The old hooks ran after the base step's own work, and super-first does the same, so contentView and the dialog exist when my code runs.

The javadoc on initWebView refers to initViews and needs to say inflateView. Because the getters become abstract, ArgumentDialog must implement getLayoutId, getHeight and getWidth under those names. I still need to check whether it uses the old names. The other dialogs need the same rename. A test should show the dialog and confirm that webView is initialised and that the disagree click still reaches the listener.